In ChatJobsTest, the search-result test clicks the "the budget is due friday" row and then actually opens the group room. That room stays alive after the test ends. It then picks up incoming messages that belong to the next test, so later tests in the class become unreliable. The test should still check that tapping a result targets the right room and message, and that search finishes. It should no longer leave a live room behind.

Today the test clicks the matching row and calls driver.follow(20000) to get the launched Activity. It then asserts that the activity is a BDD713M1InGroupFrameActivity whose intent carries the expected EXTRA_TID and EXTRA_MSG_ID. Because follow actually brings that room up, the room stays running. It probably keeps listening for messages, so the next test's incoming messages get read by a room that is still open from this test. That is the leak I need to remove. What this test really cares about is the navigation request, not the room's behaviour. So I'll inspect the Intent that was started instead of following it. Robolectric's shadowOf on the application lets me peekNextStartedActivity without creating the activity.

With only an Intent, the class check becomes a comparison of the component's class name against BDD713M1InGroupFrameActivity.class.getName(). The extras are read directly from the Intent. I'll keep the check that search.isFinishing(). This needs a static import for shadowOf and an import of android.content.Intent. I'll also check that RuntimeEnvironment is already imported. I use peek rather than getNext, so the started-activity queue is left as it is. I'll also add a short comment explaining why the room is not opened, so nobody switches back to follow later.